With more than one card of the same type, the Face ID settings page reached from the profile can show the wrong payment method. A user who picks the second credit card for fast checkout sees a different card on the next visit, while the page shown right after face registration picks correctly. The profile entry should show the method actually charged, chosen by the same rule as that success page, so the two screens always agree.

Today loadFaceStatus fetches the payment methods and walks all of them. It keeps overwriting chosen with every method whose type, turned into a string, equals the status's default payment method type. So with two CREDIT_CARD entries it lands on the last one of that type and ignores which one is flagged default. CreateFaceDataSuccessViewModel already has the intended rule. For PAYE_CARD or DCB it takes the first method of that type. For any other type it takes the method of that type that isDefault, and it stops at the first hit. That rule is being pulled out into a public static isDefaultOfType. I'll call it from the presenter instead of writing a near copy, so the two screens can't drift apart again. I also add a break, so a match means the first match and not the last, as on the success page. The fallback stays as it is: the first method in the list, or null if the list is empty, when nothing matches. The doc comment should state the rule in words.

The test should pin the case that was wrong. Register the face with two credit cards, pick the second one ("Travel") in the fast-checkout dialog, and check that the server records that card. Then leave the page and open Face ID from the profile again, and check that the payment row shows "Travel" and not the first card. The card-selection list count in that test grows to match the extra card.